The registration presenters still reach preference, register-manager and view state through Java-style setter and getter calls. Kotlin property syntax is the idiomatic form. This screen, the workplace step, should read and write that state the same way as the other registration presenters, and its behaviour should not change.

In WorkplacePresenter, onDone saves the restore point by calling preferenceManager.setRegisterRestorePoint with view.label. Past the cap, onListSearch writes "600" back into the field through view.setInputText. onListFilter pushes registerManager.requestId into the view through setSocialStatus. Those members are probably declared as properties, or are being turned into properties across the flow, so assigning to registerRestorePoint, inputText and socialStatus reads naturally and matches the other presenters I am converting in the same sweep. I keep it as a pure syntax change: the order of operations stays as it is, and the cap still applies only to numeric text whose value is greater than 600.

Because other files change with it, I still need to check that PreferenceManager exposes registerRestorePoint as a var. The workplace view contract also needs mutable inputText and socialStatus, or these assignments will not compile. No test logic changes. The existing checks should confirm that onDone stores view.label, that input over 600 resets to "600" and shows the message, and that onListFilter sets the social status from requestId.